In the voice card screen tests, both the test that checks the user's own card page and the test that edits and publishes a card open that page the same way. Each starts the host main screen, builds identical arguments for group 2001 and user 10001 as a non-guest, non-modify visit, launches the voice card fragment, and waits for it to settle. That duplication makes the tests harder to read and easy to drift apart. The setup should live in one place so both tests open the page identically.

Right now myCardPage and editAndPublishMyCard each repeat the same setup. They call HostScreens.start with HostMainActivity.MAIN_KEY and fill a Bundle with is_guest false, groupId 2001, is_modify false and kugouId 10001. They pass that bundle to startFragment on the top AbsFrameworkFragment to open KuqunVoiceCardFragment, then call HostScreens.settle. The only difference between the two tests is what they do afterwards. If a third test about the user's own card is added, the block would be copied again, and a change to an argument could reach one copy and miss the other.

I'll move that sequence into a private static helper that returns the HostMainActivity and declares throws Exception, the same as the tests do. Each test then calls the helper and keeps its own assertions. I considered a @Before method with the host stored in a field. I'm not using it because other tests in this class probably open the card page differently, for example as a guest, so a shared setup for every test would be wrong. A parameterised helper would also be premature while only one set of arguments is used.

The arguments, their order and the settle call stay exactly as they are, so both tests should behave the same as before. The helper's doc comment describes the page it opens. The existing comment about offering to record moves back onto myCardPage. There are no new assertions: the existing tests already check the title text 我的语音卡 and the record prompt 点击录制声音.